The Dagger factories that supply dependencies from EditPersonalDetailsFragment, PersonalDetailsModelFactory among them, take their fragment through a custom Provider2 type instead of the standard javax.inject Provider. They should accept the standard provider, so they fit the rest of the Dagger graph and the project no longer depends on a separate provider abstraction.

Right now PersonalDetailsModelFactory implements Factory<CustomerView> and keeps a Provider2<EditPersonalDetailsFragment> as its viewProvider. That type comes from the constructor and from the static create method. Its sibling factories (PersonalDetailsProvider, PersonalDetailsFactory, BrowseSubviewFactory, PersonalDetailsFeatureFactory) do the same. The order-history and maintenance factories also use a Provider2, but it is imported from other packages (app.inject, provider), which is why this is messy. I'm switching the field type, the constructor parameter and the create parameter to javax.inject.Provider, and swapping the import to match. The module field and the factory's behaviour stay as they are.

One option would be to keep Provider2 and adapt it. That would mean keeping two provider abstractions side by side, so I'm dropping it. Every caller of create or the constructor now has to pass a javax.inject.Provider, which probably means the generated component and any hand-written wiring. I still need to check them, along with whether anything still imports providers.Provider2. A compile-level check that the component builds, plus a test that create(module, provider).get() returns the module's CustomerView for the provided fragment, would pin this down.